The click handler in ActionClickListener passes raw integers to Android APIs: 8 for view visibility, and 268435456 as an intent flag. Comments are needed to explain them. Readers should be able to see what each value means without a lookup, and the runtime behaviour must not change.

Two cases of the switch in onClick pass magic numbers. The splash case hides infoLayout with setVisibility(8), and a comment says this is View.GONE. The notification-settings case adds flag 268435456 to the intent, and a comment says this is FLAG_ACTIVITY_NEW_TASK. The values are correct, but the comments are doing work the platform constants already do. If someone edits one and not the other, they drift apart. Using View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK directly lets the code document itself.

View is already referenced, since the class implements View.OnClickListener. Intent is already used in the same case. So this probably needs no new imports, though I'll confirm the import list. I keep the part of the comment about falling back to the general app details screen, because that still says something the code doesn't. Both constants compile to the same values, so behaviour is identical. Tests need only confirm that the splash layout still goes GONE and that the settings intent still carries the new-task flag.